The player screens talk to ExoPlayer through short, unclear names such as `ae`, `x.b`, `j.a_2`, `g.p` and `a(...)`, instead of the library's documented types and methods. Nobody can tell which overload of `a` or `c` does what, whether a listener callback is the error hook or the state hook, or how a media source gets built. This makes every fix or upgrade risky. The player code should read in ExoPlayer's own public vocabulary. Playback, the header handling, the HLS/extractor choice and the error retry must behave exactly as they do now.

Today the activity builds its player with `com.google.android.exoplayer2.j.a(...)` from a `g_2` renderers object, a `DefaultTrackSelector` wrapped around `a_2.a_3` fed by the `l` bandwidth meter, and an `e_2` load control. It registers itself as `x.b` and implements a row of callbacks named `a`, `b`, `c`, `d` and `k`. Media sources are typed `com.google.android.exoplayer2.source.l` and come from `j.a_2` or `source.j.c` factories over a `g.p` data source factory. The logic works. The trouble is that almost none of these names say what they are, and a reader has to guess from argument types.

The cause is plain: most ExoPlayer references use an unclear short name rather than the published API. I'll map each one, one to one, onto its public counterpart and change nothing else. The player becomes `SimpleExoPlayer`, built via `ExoPlayerFactory.newSimpleInstance` from `DefaultRenderersFactory`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. The listener becomes `Player.EventListener`. Sources become `MediaSource` built by `HlsMediaSource.Factory` or `ExtractorMediaSource.Factory` over `DefaultHttpDataSourceFactory`. `a(true/false)` becomes `setPlayWhenReady`, `a(mediaSource)` becomes `prepare`, and the header call becomes `setDefaultRequestProperty`. I'm keeping the existing explicit casts and the `Intrinsics` null checks rather than tidying them. A cleanup of structure would mix behaviour risk into what should be a pure rename.

The callbacks need the most care. The overloads are told apart only by parameter type. `a(af, Object, int)` is the timeline change, `a(h_2)` is the error hook that bumps `channelIndex`, and `a(boolean, int)` is the state change. `a(TrackGroupArray, f)` is tracks changed, `b(boolean)` is loading, and `a(com.google.android.exoplayer2.v)` is playback parameters. The ambiguous ones are the two single-`int` methods, `c(int)` and `d(int)`. I read `c(int)` as repeat mode and `d(int)` as position discontinuity, with `c(boolean)` as shuffle and `k()` as seek processed. `@Override` will catch a wrong arity or type, but not a swap between two `int` callbacks. Those bodies are empty, so a swap would be harmless today. I'll still double-check them against the interface.

Behaviour I must keep intact: `createMediaSource2` still looks only at the last path segment, not the query. The HLS branch is the only one that hands the bandwidth meter to its data source factory; the extractor branch gets just the user agent. `createMediaSourceForLinks` still walks the comma-separated list in name/value pairs and ends in an HLS source. `onPlayerStateChanged` still treats state 2 as the loading case. `onPause` and `onResume` still toggle play-when-ready, and the pastebin and link paths still set play-when-ready before `prepare`.

The same names appear elsewhere, so the rename has to go with them. `TvPlayerEvento` holds a static player, builds HLS sources with request headers, and has a `resetPlayer` that calls `a(false)`; it gets the same treatment. `HomeActivity` calls `FirebaseInstanceId.a().d()` and `instanceIdResult.a()`, which read better as `getInstance().getInstanceId()` and `getToken()`. Other player-related classes probably need a look for leftovers. The Gradle dependency should also be checked so these public names resolve.

For tests, I want to pin down the source choice. A URI whose last segment matches one of the checked extensions should get an extractor source, anything else HLS, and a query string must not change the result. Header pairs from the links string must end up as default request properties. An injected player error must advance `channelIndex` the same way as before. A buffering state must show the loading indicator and any other state must hide it. A smoke run through pause and resume confirms the play-when-ready wiring.